When a user sets or changes their PIN, it is saved under "pin" in shared preferences exactly as typed. It should be saved as a hash instead. A PIN that users already set must keep working at unlock and when they change it.

Today PinSettingDialog writes the confirmation text straight into "pin". It checks the old PIN by comparing the typed text with the stored value (oldPinHash). PinController.checkPin compares model.getValidPin() with the entered PIN using plain equals. I'll store the hex SHA-256 of the text using DigestUtils from commons-codec, and the build probably needs a look to confirm that library is available. I'll put the hashing and the comparison in Utils so the dialog and the controller share them.

I could migrate stored values on startup. Instead, the comparison accepts either the hash or the raw text, so an existing PIN still matches until it is changed. That also keeps the no-PIN case working. The hidden field is blank, so "" equals "" through the plain branch, because the hash of "" is not "". The test should check that the stored value no longer equals "4321". The rest of the flow should still unlock with "4321" after the app returns from the background.